The lambda class that redraws the divider with a captured modifier is written against the raw composer protocol. It relies on unclear helper classes and hand-managed change flags, which makes it hard to read and easy to get wrong. It should read as an ordinary composable call that re-runs the divider with that modifier.

Today ModifiedContentLambda implements Function2 over a nullable Composer and an Int. It ignores the index, forces the lowest bit of a stored changed value, passes it through v_2.x0, and calls ta_2.p with the modifier and the composer. None of this says what is drawn, and the changed bookkeeping is something the Compose compiler should own, not this class. Neighbouring classes such as DraggableLambda, TextContentLambda and PaddingValuesContent are moving the same way. So I turn this one into a plain class holding only the modifier, with a @Composable operator invoke that calls Divider(modifier).

The changed constructor parameter goes away, so every place that builds ModifiedContentLambda with two arguments has to change. Any caller that used it as a Function2 has to call it from composable code instead. I need to check that a Divider taking a Modifier exists in this package or is imported. A test should check that invoking the lambda draws a divider with the given modifier.